The registration and login validation code passes every error message to ZalvirexUtils.showDialog as "" + message. The empty-string concatenation adds nothing and makes readers wonder whether it is needed. Clean these calls up so the messages are passed directly. What users see in the dialogs must stay exactly the same.

In RegisterActivity's validation branch, each failing check builds a local String message and calls ZalvirexUtils.showDialog(RegisterActivity.this, "" + message). The checks are empty email, empty password, email not matching the regex, and password shorter than 6 characters. Every message is a non-null literal, so prefixing "" only produces an equal string. LoginActivity has the same pattern, with its messages coming from getString on resource IDs. I plan to pass message straight through in both files.

The one behavioural difference would be a null message, which concatenation turns into "null". That cannot happen with literals. getString on an existing resource should not return null either, though I would confirm that if it mattered. I'm not going to change how the messages are sourced, for example moving RegisterActivity's literals into resources. That is a separate change, and here I only want to remove noise. A test only needs to pin down that each validation path still shows the same dialog text. Any other showDialog calls elsewhere in the project that use the same idiom are worth a look too.